The tracker screen's static prayer-name table and its redraw method have names that no longer say what they are. The array is read like a constant, and the redraw refreshes the screen's content rather than just its tabs. Every caller should use clearer names, with unchanged behaviour.

In onQadaEstimate I cast the target to TrackerV2Activity and read TrackerV2Activity.prayerNameIds into a local. Only prayers whose count changed are written, keeping row[1]. The "AND_Tracker_Qada_Estimate" event is logged even when nothing changed, and then v2.bindTabs() redraws. The static array is named like an ordinary field, and bindTabs sounds narrower than a full refresh of the screen. So I rename them in the activity to PRAYER_NAMES and bindContent. I do this instead of adding aliases so that only one name is left to learn.

This is a rename that breaks callers, so every user has to move in the same step. That means this callback plus the tick, result, fast log, fast plan, plan log, reminder-mode, menu, multi-action and multi-click listeners, and TaskCallbackAdapter. Some comments there still say "tabs" and probably need a look. The local array read here looks unused and could go later. A test should pin the existing behaviour: unchanged counts stay unwritten, the event is always logged, and the screen refreshes afterwards.